The API client always talks to the hard-coded production server. To run the app or its tests on this machine against a different server, such as a local or mock one, I need a way to redirect it without editing source. Default behaviour must stay production.

Right now ApiClient.init builds its Retrofit instance with baseUrl fixed to API_BASE_URL. Nothing outside the class can change where requests go. So a test that wants a mock server, or a run against a local backend, has to patch the constant and rebuild. I want an override that can be set from outside and costs nothing when it is absent. A JVM system property fits that. It is read once in init through System.getProperty with API_BASE_URL as the default, so the normal path is unchanged. I'm keeping the property name in a public constant so tests can set it by reference instead of retyping the string.

An edge case: Retrofit's baseUrl rejects a URL without a trailing slash when it has a path, so whoever sets the property has to supply a proper base URL. The property is only read inside init, which means it has to be set before init runs. A test should pin this down. It sets the property to a mock server's URL, calls init, and checks that a request lands there. It also clears the property and checks that the default is used.